Ticking the world should move each entity the way its own tick logic says. The dragionn explosion holds itself in place and must stay at its spawn height. A camera shake has no such hold and should drop under gravity. Both behaviours need pinning down so that a regression is caught.

My guess is that the two entity types differ only in what their tick does. The explosion probably resets its motion or position every tick, and the camera shake probably lets ordinary entity movement and gravity act on it. The console's "tick" command should run the real entity tick, including movement. I still need to check that it does that for these effect entities, and doesn't just advance the game time. If it skips movement, both entities stay at height 5 and the difference can't be seen.

The test spawns both at y 5, at x 20, with different z values (4 and 8) so they don't interact. It runs "tick 12" and then checks two things. The explosion's y must be exactly 5, because any small drift means its hold is leaking. The shake's y must be below 1, which takes more than four blocks of fall in twelve ticks, so gravity has to accumulate on every tick. The shake's toString goes into the failure message so a failure shows where it actually ended up.